The RGBW UFO controller (type 0x04) does not yet say which control tabs its screen offers. Since it drives colour and warm white, even together, its screen should show the usual colour tabs plus a warm white tab, so users can control both.

Each device type now has to give its own list of control tabs through getMenuItems(notOnlyRemote). TypeNone, for example, returns an empty list because it can't be controlled. Ctrl_RGBW_UFO_0x04 supplies its type name today, but no tab list. The need follows from what the class comment says about the hardware: colour and warm white, which it can show together.

I don't want to build the tab list by hand in this class. DeviceFactory already builds the colour tab set for this family in tabsForType10000000, and its two flags probably choose whether a warm white tab or a cool white tab is added. I pass true and false so that only warm white is added. I pass notOnlyRemote straight through, so the helper decides which tabs to drop when the device is reachable only remotely. I still need to check what that helper does in that case. A test should show that this type gets the colour tabs plus warm white and no cool white tab, for both values of notOnlyRemote.